The app tests switch the main screen's tabs by casting the tab host and calling setCurrentTab. A real user never does that; they tap the tab button. Tests should switch tabs the way a user does, so that they exercise the same path and catch what users would hit.

Today HoldingJobsTest's assets() casts the view with id android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(2). Then it waits for the tab3_title summary text. The same cast-and-set pattern appears across the other job tests, so they all skip the click path a user takes. I'll route every tab switch through one helper in AppDriver, tab(main, index). It takes the TabWidget from android.R.id.tabs and calls performClick on getChildTabViewAt(index). Any click listener on the tab buttons then runs in the test as well.

With that in place, HoldingJobsTest no longer needs the FragmentTabHost import. The index here stays 2, the assets tab, and the existing waitUntil on tab3_title still guards the asynchronous load. A real click may also change timing elsewhere. In MoneyJobsTest the card-list screens probably need an explicit wait for pop_no_card before it is clicked.